When the user goes back to MainActivity after leaving it, the app can crash if one of the list screens was opened earlier and then closed. On return, only the lists that are on screen should be reloaded, and a list fragment that has been closed should be left alone. A regression test should cover this case.

In onRestart, MainActivity calls updateData on takesFragment and messagesFragment whenever those fields are non-null, so that the lists pick up data that changed while the activity was away. The references stay set after a fragment is popped. So if the user opens messages, presses back, and then opens takes, the stale messagesFragment is still non-null and gets updateData on restart. A fragment that is no longer added has no usable view or context, which probably explains the crash. Nulling the fields on pop would mean tracking the back stack by hand. Checking isAdded() alongside the null check is smaller and asks the fragment itself whether it is live, so I guard both calls that way.

The test drives exactly that path. It builds the activity with an ActivityController, clicks btnMessagesFBM, calls onBackPressed, clicks btnTakesFBM, and records a take with Phone.take. It then cycles through pause, stop, restart, start and resume, and asserts that the takesList adapter holds one item. That shows the open list reloads and that the closed messages fragment no longer breaks onRestart.